After the product screen is recreated, for example by rotating the device or returning after the process was killed, a second copy of the product fragment is stacked on top of the one Android restores. State is lost or duplicated. Recreation should reuse the existing fragment instead.

In onCreate, SingleProductActivity always builds a new SingleProductFragment from intent.extras. It then adds that fragment to R.id.fragment_container in a fresh transaction. On a configuration change or process restore, the FragmentManager has already put the old fragment back into that container. The result is two overlapping fragments, and mFragment points at the new one, not the one holding restored state. I could wrap the whole block in a savedInstanceState == null check. But asking supportFragmentManager.findFragmentById for the container lets me also pick up the restored instance and assign it to mFragment, which the rest of the activity probably relies on.

The safe cast with as? means that if nothing is there, or something of another type is, the code falls back to creating and adding a new fragment. That fallback keeps the current behaviour, and the extras are still forwarded unchanged. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one SingleProductFragment is in the container and that mFragment is the same instance the FragmentManager holds.